In the banner pager of FragmentFBMultiPlan, the banner JSON object is held in a local named `it`, which reads like Kotlin's implicit lambda parameter. Maintainers want a descriptive name here so it is clear what the click listener and image load receive.

Inside instantiateItem I fetch the banner with bannerRes.getJSONObject(position) and store it in a local val called `it`. I then use it for the Glide image URL and inside the setOnClickListener lambda, which passes it to MainActivity.handleAdvertiseLink. That lambda names its parameter `v`, so `it` there still resolves to the local. But anyone reading the code will assume `it` is an implicit parameter, and if someone later drops the `v->`, `it` would silently become the clicked View. Renaming the local to `banner` removes that trap and says what the object is.

This is a pure rename with no behavioral change. The position bounds comment stays true, and the load and click calls keep the same arguments. The same cleanup is happening in several other fragments, so this is consistent with them. No new test is needed. A quick manual check is enough: banners still load their imgUrl and open the correct advert when tapped.